When the main activity is recreated, for example after a configuration change or after the process is restored from saved state, the home and mine tab pages are built again from scratch. The home page is then added a second time on top of the copy the system already restored. Stale pages stack up in the container and can overlap. The tab screen should come back with exactly one home page and at most one mine page. The home page should be visible and the mine page hidden, so tab switching keeps working correctly.

Right now initFragments always creates a new HomePageFragment and a new MinePageFragment. It then adds the home page to flFragmentLayout without a tag. The mine page is only added later, inside switchFragment, the first time it is targeted. On recreation the support FragmentManager restores whatever fragments were added before. Those restored instances are orphaned: the activity's fields point at brand-new objects, and another home page is added on top. switchFragment then hides and shows only the new instances. A restored mine page that was visible stays visible underneath.

The fix is to give each page a stable tag and look the pages up through findFragmentByTag before creating anything. I'd rather reuse the restored instances than remove them and start over, because reuse keeps their saved state and avoids a visible flicker. If the home page is found, I show it; otherwise I create it and add it with the "home" tag. If the mine page is found, I hide it; otherwise I create it but leave it unadded, so the lazy first-switch behaviour stays intact. Everything goes into one transaction. currentFragment still starts as the home page and updateTabUi(1) still runs, so restoring always lands on the home tab.

switchFragment must also add under a tag. Otherwise a mine page added lazily would never be found after the next recreation. Tests should recreate the activity in three states: mine never opened, mine opened, and mine left selected. In each case the test should assert one fragment per tag, that the home page is shown and the mine page hidden, and that switching afterwards does not duplicate anything.